The editor cannot work with the libraries kept on the network module. The display-list class accepts a host but never reaches it: `get` returns null, `put` discards the library, and `getPassword` returns null. Opening a library therefore yields nothing, saving loses work silently, and the password check has nothing to compare against.

Libraries should be read from and saved to the module's own library files. The password should come from the module's settings. `connect` should fail when no module answers at the host. Each failure, including a library that does not exist, should reach the caller as an IOException.

Right now every method of GdeDisplayList is empty or returns null. The constructor ignores the locale, `connect` and `disconnect` do nothing, `get` and `getPassword` return null, and `put` returns without writing. Callers cannot tell a missing library from an unreachable module, and nothing ever leaves the editor. The class needs to keep the host and talk HTTP to the module.

Libraries are BeanBoxes. The simplest faithful storage is Java serialization into a file per library under `libraries/NAME.lib` on the module.

For URLs I want to go through `CommBean.moduleURL`, which CommBean documents as the one place that knows the module's port (the `module.port` property, 80 by default). Building my own URL here would duplicate that rule. A private `url(file)` helper wraps it and throws IOException "not connected" when no host is kept. That also makes calls after `disconnect` fail cleanly instead of passing a null host on.

`connect` opens the module root and asks for the response code. Any answer counts as present, and a refused or unreachable host throws. The host is stored only after that succeeds. The locale stays unused; the messages callers see are the JDK's exception texts.

Library names go through URLEncoder, but it turns spaces into "+". I replace those with "%20" so a name with spaces maps to a proper path segment.

`get` reads one object with ObjectInputStream and casts it to BeanBox. ClassNotFoundException is wrapped in an IOException so callers handle a single exception type. A missing library shows up as the FileNotFoundException that `openStream` raises on a not-found response, and that is an IOException.

`put` sends a PUT with the serialized box. I check the response code and throw unless it is 200, so a rejected save is no longer silent. `getPassword` reads the whole body of the module's `password` file as UTF-8 and does not trim it.

CommBean, MonitorRef and SetRef are being filled in alongside this. The test module stub probably needs to accept PUTs under `libraries/` and serve a `password` file; that still needs a look.

A test against a locally started module should pin three things. First, a box holding a Label "Tank" put as "tanks" comes back from `get` with that label text. Second, `getPassword` returns exactly the configured value, "plc". Third, `get` of a nonexistent library throws IOException.